The members injector for HorizontalCategoryFragment types its view-holder map as Map<CategoryViewHolderTypes, Provider>. The map values there are raw Provider types. Raw types produce unchecked warnings and are out of step with the wildcard-typed maps that the sibling category fragments and the shared-cart fragments move to. The injector's field, constructor, create factory and injectCategoryViewHolders signature should all declare the map values as Provider<?>. The injection must still store the same map on the fragment, without changing what is injected or how.

Today the injector holds a Provider<Map<CategoryViewHolderTypes, Provider>> as categoryViewHoldersProvider. It receives that through the constructor and the static create method. The static injectCategoryViewHolders then assigns a Map<CategoryViewHolderTypes, Provider> straight onto instance.categoryViewHolders. The only problem is the raw Provider in the value position. The same pattern appears in SimpleCategoryVerticalFragment, SimpleCategoryGridFragment, CopyAttributesFragment and ShareSharedCartFragment, and all of them are moving to Provider<?>. This class should match them so the map type is written the same way everywhere.

I choose Provider<?> rather than a concrete value type. The view-holder types map to providers of different holder classes, so no single type argument fits. The wildcard keeps that heterogeneity and still avoids the raw type. Generics are invariant, so Map<K, Provider> and Map<K, Provider<?>> are different types. I therefore have to change all four places together: the field, the constructor parameter, the create parameter and the injectCategoryViewHolders parameter. The assignment into the fragment only compiles if HorizontalCategoryFragment.categoryViewHolders is declared with a matching type. I still need to check that field, and also the Dagger module that contributes the map, so the binding key matches. Callers that pull from the map may need a cast once values are Provider<?>.

Runtime behaviour does not change. The same map reference is stored as is, and null still passes through unchanged. A test should build the injector through create with a stub map. It should check that after injection the fragment's field is the identical map instance, and that a looked-up provider still yields the expected holder.